The binding classes set text through several different helper classes that share a name but live in different packages (app.adapters, adapters, w0). The result is duplicated, inconsistent code. Text binding should go through one standard adapter everywhere, so the bindings behave the same way and are easier to maintain.

In this disclaimer binding, executeBindings builds formatLastUpdatedNotice from DisplayFormatHelper.formatLastUpdatedNotice. When changed is nonzero, it passes the result to TextBindingAdapter.setText from app.adapters. Other bindings import a TextBindingAdapter from adapters or from w0, so the same job is split across several near-duplicate helpers. I plan to move every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding adapter, and it probably skips the assignment when the text hasn't changed, so it shouldn't alter what the user sees. That approach is better than picking one of the local copies and keeping it alive.

The work here is a swap of the import and the call. The arguments stay the same: dateText, plus a value that can be null when nothing has been formatted. The other bindings need the same swap, including the null-label cases. When nothing references the old TextBindingAdapter classes any more, they can probably be deleted. A test should confirm that dateText still shows the formatted notice, both when dateMillis is null and the fallback longValue is used, and when it is set.